When connecting to the FTP server fails partway through setting up a client, the half-built client is left behind. A write client stays in the tracked connection set, and its socket may stay open. A failed connection attempt should leave nothing behind, and the caller should still get the FTP failure exception.

Today the client-creation method in FTPManager builds an FTPClient inside the try block, and if the purpose is WRITE it adds it to ftpConnections before doing the rest of the setup. When any step throws, the catch logs the error and wraps it in an FTPException ("Unable to connect to FTP"). But the local ftp variable is out of scope there, so nothing removes the client from ftpConnections or closes it. That means a dead write client lingers in the tracked set, and any partially opened connection leaks.

I'll declare ftp before the try, initialised to null, so the catch can see it. If it's non-null, I remove it from ftpConnections unconditionally; removal is harmless for read clients, which were never added. Then I call quitImmediately. That may itself throw IOException on a half-open socket, so I catch that and only warn, because the original exception is what matters and must still be rethrown with its cause. A test should force setup to fail and check two things: ftpConnections no longer holds the client, and the FTPException keeps the original cause.